The common extensions expose getInteger2 as an exact duplicate of getInteger. Two names for the same integer-resource lookup confuse callers and clutter the API. Every caller should use the single getInteger, the redundant alias should disappear, and behavior should stay the same.

Right now getInteger2(@IntegerRes id) in the common extensions does nothing but return getInteger(id). Callers pick one name or the other at random. In this course-ware model file, courseWareMaxLines is read through getInteger2 from R.integer.item_zm_course_ware_second_tv_label_max_lines. The redundant name adds nothing, so I'm removing the wrapper. I'm not keeping it with a deprecation either, because it has no distinct meaning that would justify keeping it around.

Here I change only the import and the call. The value, the resource id, and the eager top-level initialization all stay the same. The comment saying it is read when the file's top-level properties initialize remains accurate.

Deleting the function also means every other caller has to switch to getInteger. That includes AnimUtils, TopicModel, CommentPanelView, StudentDetailModelRepo, and the Java MyStudentAdapter, which calls CommonExtensionsKt.getInteger2. A full build is the real check that no caller is left. A test could confirm that courseWareMaxLines still equals the resource value.